The home's downloaded play list is filled only when something writes it directly, so the tests seed it by hand with a stored content row for "Game". A kid's device should list what is actually installed. Every app with a launcher activity that is on the device when the home starts should be listed, and packages added or removed while the home runs should update that list. This matters because the My stuff dialog and the critical storage page's storage management dialog draw on this list. The storage uninstall test should then rely on a real installed package rather than a hand-written row.

Today the storage uninstall test prepares the device, reports no free space through ShadowStatFs, and installs "com.example.game" with a PackageInfo and storage stats giving 100000000 code bytes. It then also builds a ContentMetadata row by hand: it sets the title, package name, app source and DOWNLOADED state, adds ActivityType.PLAY, and replaces the downloaded play list in the ContentDatabaseImpl it gets through ContextUtils.entryPoint and ColdStartComponent. Only then is the storage management dialog expected to offer the game. It needs that seeding because nothing fills the downloaded list from the installed packages themselves.

The behaviour I am adding is a rescan of the installed apps at start, plus the package broadcast handling that keeps the list current afterwards. Once that exists, the hand-written row no longer matches how the product works and could hide a broken rescan. So I drop the metadata builder, the database handle and the replaceList call. The Account2 returned by markEveryStepMet was only used to reach the database, so I keep the call but no longer store its result. That leaves a number of imports unused: Account2, ActivityType, AppGraph, AppSource, ColdStartComponent, ContentDatabaseImpl, ContentMetadata, ContextUtils, DownloadState, ListId and MessageBuilder. The class comment should now say the offered app was installed before the start and stored by the rescan.

One condition matters here: the rescan only lists apps with a launcher activity, which the My stuff test checks with a "Tool" package that has none. The game here is installed through a plain PackageInfo. I need to confirm that this package resolves a launcher intent before MainActivity starts, probably by reusing the same launcher setup that HomeStart.installGame does. Otherwise the dialog will find nothing to offer. The install also has to happen before the activity is built, because the rescan runs at start.

The test should still check that the page opens the dialog, that the dialog offers only an app larger than the minimum size, and that Uninstall asks the system to delete "com.example.game". The other tests change the same way: My stuff uses installGame and the "Tool" package, the package broadcast test reads the rescanned list, and the install notification test uses the shared helper.